The home screen has several faults around location and street view. The panorama lookup, which is a network call, runs on the UI thread and can freeze or crash the screen. After the first time, opening location again does nothing, so no new fix is asked for. If the location client can't be created, setup carries on anyway, and it never tries again. A fix with a missing or short ad code crashes. A web request connection is left open in one path. Each of these should behave sensibly instead of hanging, crashing or silently doing nothing.

In requestPanorama, the bridge calls in from its own thread, and the whole body runs inside runOnUiThread. That includes panoramaRequest.getPanoramaInfoByLatLon, which is a network call. So the main thread blocks on I/O, and Android may refuse it outright. The fix is to do the lookup first, on the bridge's thread, keep the longitude-then-latitude argument order, and hand the finished BaiduPanoData to the UI lambda. The progress dialog, the converter and the 1500 ms delayed handler all stay on the UI thread as before. I won't move the whole thing to a new executor, because the caller already gives me a background thread.

initLocation guards against registering the listener twice by returning early when mLocClient exists. But onDestroyView only stops the client and keeps it. So when the view comes back, initLocation returns without doing anything, and location never restarts. I'll keep the guard but call requestLocation() before returning, so a second call asks for a fresh fix instead of being a no-op. This is better than dropping the guard, which would register a second listener. Separately, if creating the client throws, the catch prints the trace and then falls through into building LocationClientOption against a null client. That probably leads to a null pointer later. Returning from the catch leaves mLocClient null, so the next initLocation call tries to create it again. I'll update the doc comment and the onDestroyView comment to say this.

The location callback does location.getAdCode().substring(0, 4). That throws when the ad code is null, which probably happens for some fixes, and again when it is shorter than four characters. I'll give an empty string for null and take at most four characters otherwise. The same value still goes to both MY_LOCATION and CacheConfig, and Objects.requireNonNull can no longer trip. The map fragment has the same substring and needs the same guard, so the two stay consistent.

In the WebView request interception, a connection is opened for the resource. The WebResourceResponse built from its inputStream is probably returned from inside a condition, which means on the other path the connection is just dropped. Disconnecting after that block releases it. This looks like the fall-through path only, but I should check that disconnect can't run before a returned stream has been read.

Tests should cover these cases. A location fix with a null or short ad code should give an empty or truncated adcode without crashing. Destroying and recreating the view should lead to a new location request. A failed client creation should be retried on the next call. The panorama request should not perform its network lookup on the main looper.